Printing a test suite back into the test language does not reproduce what the parser originally read. When assert or input content carries trailing newlines or surrounding whitespace, it lands verbatim inside the quoted strings. That makes printed suites noisy and stops a parse–print–parse round trip from comparing equal. The printed text should match what an author would write.

Today Assert.toString wraps expectedOutput.getContent() in double quotes exactly as stored. The parsed content often ends in a newline or carries surrounding whitespace, so the printed form comes out like "a.\n" inside the quotes. The Javadoc example even shows that. The input line in InputTest.toString does the same with inputContent.getContent(). With selections by predicate now also being printed, the test checks that the parse–print–parse round trip of a whole suite compares equal. Stray whitespace in the printed text gets in the way of that.

I trim at print time, in toString, rather than changing what the parser stores. The stored content may matter to execution, and its type is unclear, which is why I call toString() on it first. A null content still prints as an empty string. InputTest needs the same trim, using String.valueOf so that null is tolerated. The Javadoc example gets fixed too. The parser test should assert that printing and re-parsing a suite reproduces the same text.